The RecyclerView adapter delegates still import AdapterDelegate and UiModel from the com.zendemex.support.presentation packages. Those shared presentation types now live under com.zendemex.base.presentation. Every delegate needs to compile against that location so the old support packages can stop being a dependency.

This delegate handles AddOnCategoryUiModel rows using an AddonCategoryCardView, and clicks report the adapter position through withSafeAdapterPosition. It implements AdapterDelegate and works with UiModel, and both are imported from com.zendemex.support.presentation. The same two imports appear in the extras header, spacer, section title, addon, editable recipe, filter item and other delegates. The plain fix is to repoint both imports to com.zendemex.base.presentation.adapter and com.zendemex.base.presentation.model and leave the class body alone.

I'm not adding a typealias or a re-export in the support package as a bridge. That would keep two names for one type and hide any consumers I missed. I should confirm that the base types keep the same members and signatures, so the override methods still match. A full-project grep for any remaining support.presentation imports is the real check. Beyond that, a compile of every module that uses delegates covers it, because there is no behaviour here to test.